The serializers for the "base" field refer to the present-value case of Optional as the opaque `Optional.c_2` and call the nested adapter's write through a bare `b(...)`. This makes them hard to read and fragile. They should use the real `Optional.Present` type and the adapter's `toJson` method, with behaviour unchanged.

Today this `toJson` casts `value` to `addEnumToJson` and checks whether `CompositeMetrics()` is an `Optional.c_2`. If it is, it writes the "base" name and hands the value to the composed adapter `b_2.e(b_2.b(b_2.d(addContextType)))` through a method named `b`. Otherwise it writes nothing for that key, not even a null. The names `c_2` and `b` are unclear. They hide that this is the Present case and that the call is the adapter's JSON write. So I am switching the type check, the cast and the comment to `Optional.Present`, and the call to `toJson`.

I am not replacing the `is` check with a null check. An absent Optional has to drop the key entirely, and a Present wrapping null still has to write "base". The adapter chain stays as it is. The same rename has to go into every sibling serializer that writes "base" or "capabilitiesByButton", and each accessor must stay paired with its key. A test should pin down two things: a Present value produces a "base" key, and any other Optional leaves the key out.